The flood-fill screen resolves the color picker's default color through the app's own color compatibility helper. That duplicates what the Android support library already provides. The screen should use the standard support-library lookup so the project can stop depending on its in-house wrapper.

FloodFillActivity builds a ColorDialogBuilder with the slider enabled, and it seeds the dialog with holo_blue_bright. It resolves that color through CompatColors.getColor, which is a helper from the unnamed package. It probably wraps the old getResources().getColor path and the newer theme-aware one. ContextCompat.getColor in android.support.v4.content already does this version branching. It is the conventional choice, so keeping a private copy adds maintenance for no gain. I swap the import and the call, and the arguments stay the same: the activity context and the same resource id.

Other classes probably call CompatColors too. I need to search the project and convert them. Only after that can the helper class be deleted. I should also confirm the support-v4 dependency is declared. I won't replace the call with a raw Resources.getColor, because that is deprecated on newer API levels. A test should check that the dialog still opens on holo_blue_bright on both old and new API levels.